When a review, app-share or invite bonus is applied, the "already received" flag or running invite total is stored before the gems are credited. If crediting gems fails, the user is marked as rewarded without getting gems and can never claim them again. The flag should only be recorded once the gems are credited.

Right now applyReviewBonus and applyAppShareBonus call setReviewBonusReceived(true) or setAppShareBonusReceived(true) first and only then call increaseGems. applyInviteBonus works the same way: for each invited friend, while getInviteBonusGivenSoFar() is below 50, it raises that total by 5 before crediting 5 gems. So if increaseGems throws or stops partway, which is probably possible since it takes an Activity and an event label, the bonus is recorded as given even though no gems arrived. That is lost currency the user cannot recover. The simplest fix is to swap the order so the marker is persisted only after increaseGems returns. I'm not wrapping this in a transaction, since the ordering alone closes the common failure case.

One edge case remains. If increaseGems succeeds but the flag write then fails, a retry could grant the bonus twice. I accept that as a smaller risk than users losing gems. The invite loop still checks the below-50 condition on every iteration, so the cap is unchanged. Other places that grant gems and set a flag probably follow the same pattern and still need a look. A test should make increaseGems fail and confirm the flag or invite total stays unchanged, and it should confirm a normal call credits the gems and sets the flag exactly once.